The list adapters, DividedSelectAdapter among them, use parameter names like i, i2 and list, which say nothing about what the values mean. Reading getView, getItem or setSelectedPosition means tracing each i back to the adapter callback just to learn it is a row position. I want the parameters named for what they hold: the items list, the row position, the selected position. Then the last-row divider check and the selection check read plainly. Behaviour must not change at all. This is a readability cleanup only.

DividedSelectAdapter keeps an items list and a selectedPosition. getView inflates or reuses a DividedItemHolder and logs the position and size. It hides the divider only when the index equals items.size() - 1, sets the label from the item, and shows a theme-tinted check when selectedPosition matches the index. All of this works, but every index is called i and the constructor argument is list. So the comment about the last-row test, and the selection check, are harder to read than they need to be.

I'll rename to match the Adapter contract: the constructor takes items, and setSelectedPosition, getItem, getItemId and getView take position. Because the constructor parameter now shares the field's name, the assignment has to keep the this. qualifier. Otherwise the field is never set. getItemId keeps returning the position unchanged. The log text, the size - 1 comparison, the setText cast and the equality check with selectedPosition keep the same logic; only the names change. I'm not changing the view parameter names or restructuring anything, so the change stays a pure rename and is easy to review.

The same vague naming shows up in MotoValueAdapter, FunctionSettingsAdapter and SelectableExpandableAdapter. I'll rename those in the same pass so the adapters stay consistent. For the expandable adapter that means groupPosition, childPosition and isLastChild. Java parameter names don't affect callers, so no call sites should need edits, but a compile of the project will confirm it. A test should pin down that behaviour is unchanged. With three items, only position 2 hides its divider. The check shows only at the selected position. getItem and getItemId return the item and the position for each index. And a newly built adapter reports the list it was given.